On the leave-member screen, the notice that appears when the user confirms without accepting every agreement has to close when its OK button is tapped, and the screen has to stay open. The test dismisses the dialog directly, so it never checks what OK actually does.

Right now LeaveMemberTest taps confirm_text without the agreements. It waits until the latest dialog shows message_all_agree_item_to_leave_member and then calls dismiss() on that dialog itself. That only proves the notice appears. It says nothing about the OK handler, which is the confirm dialog's close path (CardRegisterLambda kind 2). I want that handler to only close the notice and not finish the screen. For that, LeaveMemberActivity needs a DEFAULT_FLAG constant in its companion object, set to 0 like the other screens' flags, for the close path to read.

In the test I keep a reference to the notice, click the view with the R.string.ok text in its decor view, and assert that the click lands and the notice is no longer showing. The existing check that the screen is not finishing stays, so the test pins down that OK closes the notice without leaving the page. The profile test gets the same treatment for its own notice.